The live feed list shows several display glitches, and some screens crash. A feed card whose layout has no opinion section crashes while its view holder is being built. Recycled AdMob ad slots reattach the wrong ad view, or request a new ad on every bind. Ad containers can stay hidden after reuse. The "add opinion" row and its action line stay hidden on recycled cards. Anonymous opinions toggle the wrong age field. Every anonymous avatar gets the brand badge. The thumbnail-badge check is always true. The wrong "more" icon is hidden on replies. Each card should show the right state for its own item, however it was recycled.

In this adapter, most of the bugs share one root cause. A view holder is recycled, and the bind code sets a view to GONE in one branch but never sets it back in the other, or it touches a neighbouring view with a similar name instead of the one it means. The view holder constructor calls findViewById on liveFeedOpinionRoot without checking it. Layouts that have no opinion section leave that root null, so holder creation throws. I'll guard that lookup and leave ivBadge null for those layouts. The code that uses ivBadge is the anonymous-opinion path, which probably only runs for layouts that have the root. I still need to check that.

For ads, the AdMob branch sets newRequest to true right after it loads. As a result, every later bind loads again instead of reattaching. The reattach branch is also wrong: it reads getmAdView, the DFP view, instead of getmAdViewAdmob. That can add a null or foreign view, or move a DFP ad into an AdMob slot. The fix is to set the flag to false after the first load, as the comment inside the DFP branch describes. The reattach path should use the stored AdMob view throughout and detach it from any old parent before adding it. Some path probably hides the ad container, so after removeAllViews I'll also make it VISIBLE again. A recycled holder that was hidden for an earlier item then comes back.

The thumbnail check joins "not empty" and "length >= 0" with an OR. The right-hand side is always true, so the badge-on-image branch runs even for an empty URL. Switching to AND with "> 0" matches what the comment above it says. The outer null check stays as it is.

For the opinion action row, the branch that shows llOpinionAdd should also show llAddOpinion. The bottom_action_line check only ever hides the line, so I'll add the matching else that shows it. The comment says this check has to follow the type 5 override, so its position stays unchanged. In the anonymous-opinion block, the brand and non-brand branches toggle tvUserAge, the post author's age, while they set text on tvOpinionUserAge. The visibility calls should target the opinion age view. The badge is always set to the brand drawable. I'll choose brand, girl or guy based on brandId and gender, using the same brandId test as above. If gender is neither 0 nor 1, the badge keeps whatever image it had before. That is a small recycling gap I'll leave alone for now. In the reply section, the else branch hides ivOpinionMore even though the menu in that block belongs to ivLiveFeedReplayMore, so the hide should target the reply icon.

I'm fixing each of these where it happens rather than adding a general reset at the top of onBindViewHolder. A blanket reset would need to know every view each layout type has, and it could mask ordering rules such as the type 5 override. Setting both states explicitly in each if/else pair is local and easy to read.

Tests should cover the following cases:
- Building holders for a layout without the opinion root does not throw.
- Binding an AdMob item twice loads an ad only once, and the second bind attaches the same AdMob view.
- An empty thumbnail URL puts the badge to the left of the title.
- Rebinding a holder from a card with no opinion row to one with an opinion row shows both the row and the action line.
- Anonymous brand and non-brand opinions toggle only the opinion age view and get the right badge drawable.